When reading a server response line by line in ProfileUploader, the BufferedReader is closed only if the read loop finishes normally. If readLine throws partway through, the stream and its connection stay open. The reader should be closed on every path, including failures.

Right now both response-reading blocks in ProfileUploader read lines into a StringBuilder until readLine returns null, echo each line to System.out, and only then call in.close(). An IOException from readLine, for example a dropped connection mid-response, jumps past the close. The underlying input stream stays open until something else reclaims it, and repeated failures can pile up open handles. I'll wrap the loop in try and move the close into finally, leaving the loop body, the logging and the later ID or profile extraction as they are. I'm choosing this over try-with-resources so it matches the same pattern I'm applying in CommentUploader, UpdateChecker and RecipeSync.

One edge case: if the read and the close both fail, the exception from close replaces the original one. I accept that for now. The reader is still created before the try, so a failure while opening it is left as it is. A test should use a stream whose readLine throws and check that close is still called and that the exception still reaches the caller.